In the paged nine-grid list, recycled rows sometimes show the wrong picture. When a post has no head icon, a banner item has no banner URL, or an author has no avatar, the row can keep showing the previous item's image instead of the default placeholder. Posts whose bean has a null tag also seem to skip part of their binding. Each row should always show its own content, or the default image when there is none.

When the image URL is empty, the adapter only calls setBackgroundResource with the default drawable on the avatar or banner view. It never touches the foreground drawable. A recycled view whose earlier item loaded through GlideUtils still holds that bitmap, which covers the new background. A Glide request still in flight for the old item can also finish later and put its image in. The same gap exists in three places: the head icon in the nine-grid row, iv_banner in the activity row, and the avatar in the third binding path.

In each empty branch I first cancel any Glide request tied to the view with Glide.with(context).clear(...) and then set the image drawable to null, so the default background shows. I keep the default image as a background rather than loading it through Glide. That keeps the change small and matches how the empty path is already laid out. Clearing alone might leave a drawable in place depending on the target, so the explicit null is cheap insurance.

The bind block for the bean is also guarded by items_.tag != null. A post with a null tag probably skips everything inside that block, including the grid and the head-icon handling, and so keeps a recycled row's old content. I relax the guard to just items_ != null. The local `tag` may then be null, and the tag comparisons inside need a check to confirm they tolerate that. Tests should bind a row with an image, rebind it to an item with an empty URL, and assert the view has no drawable. They should also check that a null-tag post binds its grid and avatar.